On the memory-create screen's title choice, tapping a title does nothing useful: the tap is passed to the shared view model as an error instead of filling in the title. A tapped title should go into the screen's title field, with no dialog shown, so users can pick a suggested title.

Today TitleSelectFragment builds its WelraRaTitleSelectAdapter with a lambda that pushes whatever the adapter reports into viewModel.mutableError. The comment there says the adapter reports errors. The tap path in DispatchClickListener, though, invokes the adapter's listener with a field of the row's item. That currently passes item.id, which I am changing to item.title. So the tapped title's value ends up treated as an error, and it never reaches the title EditText. I will hand the adapter a SelectTitleCallback bound to the hosting WelraRaSelectTitleActivity, with selector 0, which puts the value into the title field. Casting requireActivity() assumes this fragment is only ever hosted by that activity, so I should check that nothing else hosts it. I also still need to confirm that selector 0 means the title field in SelectTitleCallback.

The test should bind the first row of the AGE_0 page and click its clickable view. After the looper idles, it should assert that title_view holds "はじめての寝返り" and that no dialog was shown. A screenshot of the screen would help too.